The product detail page's composables are still written against placeholder packages and types (dispatch handlers, event classes, CouponData, ProductDetail, LinkInfo, theme and money utilities) that the app does not provide, so the screen cannot be built or wired into the rest of the app. Its buttons should drive the app's real navigation, bookmark, store and analytics events: login prompts for guests, the coupon download sheet or the empty-coupon page, product likes, store follows and opening the store page. The sections should read the app's menu item model and use its own theme, text and price formatting.

Today the file imports names like dispatch.ActivityEvents, event.CouponEvent, model.CouponData, link.LinkInfo and util.MoneyUtil, and each click handler calls send on one of those handlers. None of that is the app's vocabulary. The app routes through its own navigation handlers with sendGlobalEvent, models the product as MenuItemData, and has its own colours, typography, StyledText and NumberFormatUtils. The section code itself is fine, so I want to swap the references and leave the layout alone.

To keep the composable bodies mostly untouched, I'll import the app types under the local names the file already uses: AnimatedProgressBar as PagerProgressBar, the navigation handlers as ActivityEvents, CouponNavigation and so on, MenuItemData as ProductDetail, BrandColors as AppColors, StyledText as AppText, MainViewModel as ProductViewModel. Renaming every use site would be a bigger and noisier edit for no behaviour gain. This only works if the model answers to the names the sections read, so MenuItemData gets a ProductData typealias for OptionGroup plus accessors like product_id, price_info and isLiked, and images get a url property; StyledText needs an AnnotatedString overload; ObserveProductLike and ObserveSellerBookmark need to take MainViewModel and collect its bookmark flows. Those land alongside this work.

The event mapping is where behaviour is decided. Both guest login prompts, on the coupon button and on the seller like button, become AppEvent.GuestBookmarkEvent.SignInPopupEvent with the same "에서 로그인 클릭" text; the old separate CouponClick/LikeClick variants and their extra argument have no counterpart. Coupon availability now checks stateEnum against CouponListData.DataBean.DataState.NORMAL. When available, the download goes through NavigationEvent3.GoToCouponFromProductEvent with the product id and coupons, and the ProductCouponDownloadEvent tracking fires right after, still only on that branch. Otherwise the empty-coupon case sends PageEvent.EmptyEventD through the page navigation. Product likes become BookmarkEvent.ChangeProductsBookmarksEvent with toProductTable(); seller follows become ChangeStoreIdBookmarksEvent, keeping the empty-id fallback for a null seller.

The seller header currently builds LinkInfo.Params, sets the title, and then assigns extra and option to themselves, which does nothing. I'll build StoreTrackingData from the seller id, set name and isPartner from the seller, and send StoreEvent.GoToStoreAmplitudeEvent. The null-id guard stays, so a seller without an id still does nothing on tap. The image pager's default initial page comes from a helper whose name, a2.x_2.g, is unclear; I'll point it at app.compose.common.initialPageOf with the same image count argument, and should check that it keeps the same starting position.

One edge case in pricing: expect_sale_price is parsed with toDouble() today, which throws on a non-numeric value. The app model probably exposes it as a nullable string, so I'll use toDoubleOrNull() with a 0.0 fallback rather than let a missing or malformed value crash the price section. That shows a zero amount instead, which is better than a crash but worth confirming with whoever owns the price display.

Tests should pin the coupon button's three branches: a guest gets the sign-in popup; a user with at least one NORMAL coupon gets the coupon navigation event followed by the download tracking event; anyone else gets the empty-coupon page event. The like buttons should send the bookmark events with the current liked flag, and the null-seller case with an empty id. The seller header should send nothing for a null id and carry name and isPartner otherwise. A null or unparsable expect_sale_price should render the formatted zero instead of throwing.